The completion listener that runs after stopping the remote display, like the sibling runnable in the same package, keeps its service reference in a field with an unclear name and casts the callbacks value it reads. This makes the stop-failure path hard to read and review. Clear names are wanted, with no change in behaviour.

Today `zzaa` holds the `CastRemoteDisplayLocalService` in a field named `zzepo`. When the stop task is not successful, it logs through `zzdv` and, if `zzepa.get()` is non-null, casts that value to `CastRemoteDisplayLocalService.Callbacks` and reports `new Status(2202)`. On success it logs "remote display stopped". In both cases it then calls `access$25900` with the service and null. Nothing is wrong functionally. The field name hides what it is, and the cast adds noise. I am renaming the field to `service`, to match the constructor parameter and the same rename in `zzy`.

I am dropping the cast because `zzepa` is probably declared as a reference typed to `Callbacks`. I still need to check that declaration, since the call will not compile without it. Every message, the 2202 status code, the null check and the trailing `access$25900` call stay as they are. A test should pin this down. A failed task must report status 2202 only when callbacks are present. Success must only log. Both paths must end in the `access$25900` call.